The EditText keyboard-action helpers for Done and Next can only be called with ordinary dot-and-parentheses syntax. Call sites in the login screens would read more naturally as `editText setOnDoneClickListener { ... }`. Allow that form and keep every existing call working unchanged.

Today `setOnDoneClickListener` and `setOnNextClickListener` are plain extension functions on EditText. Each one sets `imeOptions` to the matching `EditorInfo` action so the keyboard shows that button. It then installs an editor-action listener that checks `actionId` against the same action before calling the lambda. Each takes exactly one parameter, a `() -> Unit`, so both meet the rules for `infix`. Marking them `infix` lets callers write the receiver, the function name and a lambda without a dot or parentheses. The body and behaviour of both functions stay exactly the same.

Adding `infix` does not break source compatibility, so current `view.setOnDoneClickListener { }` calls still compile. I don't need to rewrite them, though the login screens that use these helpers probably want the infix style. There is no behaviour change to pin in a test. The new reducer tests for the login screens cover the logic those listeners feed into, not this helper.